Account access results and the sign-in callbacks carry a project-local `connection.ConnectionStatus`, not the Play Services `ConnectionResult` that the rest of the auth code and its callers expect. Code that hands results across that boundary must convert or can't interoperate. These types should use the standard result type.

Today `ParcelableCreator`, for kind 3, reads field 3 of the parcel with `ConnectionStatus.CREATOR` and passes it into `AccountAccessRequest`, whose `connectionResult` field and constructor are typed as `ConnectionStatus`. `ResultListener.deliverResult` and `PendingRequest.deliverResult` take the same local type. I want all of these on `com.google.android.gms.common.ConnectionResult`. Swapping the type everywhere is simpler than keeping `ConnectionStatus` and adding converters at each boundary. The parcel layout stays the same: the binder is still field 2, flags 4 and 5, and version 1, so only the creator for field 3 changes.

The `AccountAccessRequest` class, the listener interfaces, and the test have to switch in step. Any other implementers of `deliverResult` probably need the same update, and I still need to check whether anything else uses `ConnectionStatus`. The round-trip test should confirm that the status still survives parceling and that `equals` still compares only the status and the accessor.